The keyboard list page is out of step with the other list pages. It still converts dp through the old app-level helper and declares its base class differently. It should use the shared display helper and follow the same base-class pattern, with its view model reachable from outside the class.

Today KeyboardListFragment is annotated with @AndroidEntryPoint but extends BaseListFragment directly. It keeps its view model private and computes the grid spacing with AppHelper.dpToPx(15). Other fragments already do it differently. FontFragment and the wallpaper list extend their generated Hilt_ base and use DensityUtil.dpToPx. The wallpaper list also exposes its view model, so helpers outside the class can drive it. I want the keyboard list to match that pattern so AppHelper's dp conversion is no longer needed here.

I'll point the class at Hilt_KeyboardListFragment, keeping the binding type argument. It still needs a look that the generated base carries that generic through to BaseListFragment. I'll drop private from viewModel and switch the decoration to DensityUtil. The decoration keeps 2 columns, 15dp spacing and the false flag. A test should check that the spacing still resolves to 15dp in pixels, that the view model is the same instance the fragment uses, and that injection still succeeds at runtime.